On the settings screen, saving with an empty or non-numeric port throws from parsing, and nothing after it runs. It should instead tell the user the port must be a number, save nothing, and keep the screen open so the value can be fixed.

Right now Guardar puts ServidorWS and URLWS into cConfig.bun and then calls Integer.parseInt on the port text. An empty or non-numeric port throws NumberFormatException right there, so the rest of the method never runs. That is a failure, not a usable validation message. I want to catch NumberFormatException around that parseInt, show a long Toast saying "El puerto debe ser un numero", and return early. I could check the text up front instead, but parseInt is already the real judge of what counts as valid, so catching its exception keeps one definition of "a number". The earlier putString calls only touch the bundle. Returning before the rest of the method should mean nothing is persisted, but I still need to confirm where the bundle gets written to preferences.

The test should set the URL to "WsRadec", leave the port empty and click bGuardarConfig. It should then assert three things: no activity was started, preferences still have no URLWS, and the latest toast is the port message. After that, entering "8099" and saving again has to go through as before.